Moving a run of cards in the tableau accepts moves it should refuse whenever face-down cards are involved: a card can land on a hidden card, and a run can be picked up starting at a hidden card. Hidden cards must stay put and never serve as targets, so the game follows the rules.

Cards are stored as bytes, and a face-down card appears to carry a high flag (the hidden 6 is 0x46 next to a face-up 5 at 0x05). My guess is that moveRun checks rank and colour on the card value with that flag masked off or ignored. A hidden 6 then looks like a valid target for a black 5. Likewise, selecting a hidden 7 with a face-up 6 on it, or a hidden king with a queen on it, looks like a legal run onto a black 8 or an empty column. Fixing only the comparison is not enough. moveRun has to refuse outright when the destination's top card is face-down and when the selected card, or any card in the run above it, is face-down.

The hidden-king case needs its own check, because an empty column would otherwise accept a king on rank alone. I still need to look at whether other move paths share the same helper. The test should cover all three situations, setting selectedIndex and cursor for each, and assert that every move returns false.